TextSpannerView reads its XML attributes from the styled TypedArray using hard-coded numeric positions. Those numbers only hold as long as the declared order of the TextSpannerView attributes never changes. If anyone reorders, adds or removes an attribute there, the view quietly reads the wrong value: a color lands in the wrong field, or a boolean comes from a color slot. The same pattern appears in other custom views. Attribute reading should stay correct no matter how the styleable declarations are ordered, so that editing them is no longer a trap.

Right now initAttributes in TextSpannerView obtains R.styleable.TextSpannerView and then calls getColor, getBoolean and getFloat with literal indices 0 through 7. The code's own comment warns that reordering the declared attributes changes which value each field reads. The mapping lives only in my head and in that comment. For example, index 3 is taken to be the background color and index 0 the line spacing. Nothing checks this at compile time. A mismatch gives no error, only the wrong color or flag at runtime, with the default used when that slot is unset.

The fix is to let aapt supply the positions through the generated R.styleable.TextSpannerView_* constants: textColor, selectedColor, signColor, spannerBackgroundColor, borderColor, underline, radiusBackground and spannerLineSpacing. Once the code uses those constants, the warning comment becomes obsolete, so I drop it. I keep the defaults exactly as they are. I would not reorder the XML declarations to match the existing numbers, because that keeps the same fragility. I need to confirm that each constant name matches what the attrs file actually declares. The background and line-spacing names are probably prefixed to avoid clashing with framework or shared attributes.

The same index-based reading exists in ListMenuView, DragView, LinearLayoutRound and DividerView, so I convert those the same way and remove their now-stale index comments. In DividerView I also write its black default as Color.BLACK instead of a hex literal. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also cover the unset case, where each field gets its documented default.